The path-node classes used to build vector icons have opaque names (jb1, eb1, fb1 and its shared field c). This makes the icon-building code in IconFactory hard to read and check. The move, arc and close commands should have descriptive names so the ring icon's geometry is clear at a glance.

Right now the ring icon is built from a list of path nodes made through jb1, eb1 and the shared fb1.c. From the arguments I can infer jb1 is a move-to taking x and y. eb1 is an elliptical arc taking two radii, a rotation, two flags and an end point. fb1.c is a singleton close-path node. The existing comments already explain the geometry. One arc ends 0.01 short and the other 0.01 past its start, because an arc that ends at its own start point draws nothing. Only the class names hide what each node is.

I'm renaming the types to MoveTo, ArcTo and ClosePath, and the singleton field to instance, instead of just adding more comments. That way every other call site reads clearly too. The classes' declarations and every other file that refers to them have to change together, so those still need a look. This is a pure rename. The constructor arguments, the order of nodes and the reuse of one close instance stay exactly the same. A test only needs to confirm the icon still builds and renders the same two concentric rings.